Readings below 1000 come back from the unit formatter as the raw number with an empty prefix. The smallest-float special case is documented as reporting 1. Such small readings should instead come back expressed in millionths, still with no prefix, so callers get them at that scale.

In autoformatUnit, one guard returns an OnlineValueUnitModel with an empty prefix and ValueFloatRaw untouched. Float.MIN_VALUE is redirected to autoformatUnit(1.0f). Anything under 1000 is then wrapped as-is with an empty prefix, which also keeps Suffixes.floorEntry from returning null. Larger values take the floorEntry path. The value scaling belongs in the under-1000 branch itself. I divide ValueFloatRaw by 1_000_000.0f there and keep the empty prefix. Using a float literal keeps the arithmetic in float, matching the model's argument.

Because the MIN_VALUE case recurses with 1.0f, it lands in this branch and now yields one millionth. Its comment has to say that instead of 1. I leave the first guard and the floorEntry path untouched, and both still return their values unscaled. Whether negative inputs reach the under-1000 branch depends on that first guard, which I still need to check. Tests should pin 1.0f giving one millionth, a mid value such as 500, a value just under 1000, exactly 1000 taking the suffix path, and Float.MIN_VALUE giving one millionth. Each sub-1000 case should also assert the empty prefix.